The mocked Compose view models no longer build, because the mocked data source's accessors and some model shapes have moved to property-style access. The subscription screen's mock view model needs to read prepaid details, subscription information and app links the current way, so the preview and demo screens keep working.

Today the init block of SubscriptionViewModelCompose reads the mocked data through getter calls: getPrepaidDetails(), getSubscriptionInformation() and getLinks(). The mocked engagements and app-link holders now probably expose these as Kotlin properties instead of Java-style getters, so those calls no longer resolve. I switch to the property accessors prepaidDetails, subscriptionInformation and links.subscription. I leave the rest of the init block alone: it still updates the state synchronously in the constructor, keeps the non-null assertion on subscriptionInformation, and keeps isOwner set to true.

The same migration touches the sibling mock view models. TvDetailsViewModelCompose and SelectProductViewModelCompose now read mockedData.engagements directly. EngagementDetailsViewModelCompose has to follow the renamed EngagementData fields, the extra argument to mapSections, and the list field that became sections. The remaining mock view models still need a look for leftover getter calls.

A test should construct the view model and check that the first viewState it emits is SUCCESS, with the mocked details, info and subscription app links filled in.